The main activity's setup code casts every view lookup explicitly: the ad banner, the navigation and sharing buttons, the web view and the page-number text views. Those casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly without casts, while the screen behaves exactly as before.

In the setup method, each view is fetched with findViewById and then cast to its concrete type. That covers the AdView for the banner, the Buttons next, share, rate, fb, mail and previous, the WebView screen, and the TextViews halaman, awal and akhir. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts add nothing. That is probably why lint reports them as redundant. The fix is to drop the cast on each lookup and let inference do the work. I'm leaving the surrounding logic alone: the ad request, the JavaScript setting and loadDataWithBaseURL on the web view, and the click listener wiring.

One thing needs checking. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdkVersion is recent enough. If it isn't, the casts have to stay.

Runtime behavior should not change. Each field's declared type still determines the type, and a mismatched layout ID would fail with a ClassCastException at the same point as before. There is no new logic to test. The check is that the project compiles and that launching the activity still shows the banner, the cover image and working navigation buttons.